The comment editing screen doesn't build cleanly. It calls a transaction method with the unclear name `c()` instead of committing the sign-in fragment. It also registers its sign-in callback through a setter that no longer matches how the comments view model exposes its callbacks. The screen should add the sign-in helper and react when sign-in is required, as intended.

In `CommentEditFragment`, the code adds a `GoogleSignInFragment` under the tag "SIGN_IN_FRAGMENT" and then calls `fm.c()`. That name is unclear and doesn't belong to the public `FragmentTransaction` API, so I'm replacing it with `commit()`. Without a real commit, a later `findSignInFragment()` lookup probably finds nothing. I'm keeping asynchronous `commit()` rather than switching to `commitNow()`, to match the rest of the code. `CommentsFragment` gets the same fix, with `replace` and `commit` standing in for its unclear `b` and `c` calls.

The view model's callbacks now appear to be Kotlin properties. `CommentsFragment` assigns `appId`, `secondaryLoadingListener` and `primaryLoadingListener` directly, so the `setOnSignInRequired { }` call becomes an assignment to `onSignInRequired`. The lambda body, including the `setInputEnabled(!success)` polarity, stays as it is. A test should check two things: that the sign-in fragment is findable by its tag once the transaction executes, and that the assigned `onSignInRequired` callback actually fires when the view model signals that sign-in is needed.